The Dagger factory that exposes DebugModeFragment as the debug-mode view refers to the nested view interface as DebugModeContract$View. That form is not valid Java source for a nested type, so the DI module's factories fail to compile. The factory should refer to the view through the enclosing contract, so the debug-mode injection graph builds again.

Right now DebugModeModule_ProvideDebugModeViewFactory imports DebugModeContract$View and uses it in three places: as the Provider type argument, as the return type of get(), and as the return type of the static provideDebugModeView. It looks like a binary-style nested-class name, and why it is written that way is unclear. In source, a nested interface is named through its outer type. So I import DebugModeContract and write DebugModeContract.View everywhere, fixing the class Javadoc too. Everything else stays as it is: get() still passes debugModeFragmentProvider.get() to the module, and the result is still checked with Preconditions.checkNotNullFromProvides.

The other debug-mode factories need the same fix: the ProvideDebugModeContractView factory and both presenter factories, which also use Presenter. One presenter factory, and the Launcher, Setup and Purchase view factories, have a static method but no constructor, fields or get(). They probably need those added before they can act as providers. The remaining factories not covered here still need a look for the same pattern. A compile of the module is the main check. A test should also confirm that provideDebugModeView returns the fragment-backed view and throws when the module returns null.